The code preview screen, which shows a Mermaid chart and its source with "chart" and "code" tabs, calls Java-style getter methods on the code block style object. That object exposes plain Kotlin properties, so these calls do not resolve from Kotlin. The screen should compile again and look the same as before: the same root background, the same code text color, and the same selected and unselected tab colors. This matters because it blocks the build alongside the other markdown rendering classes that read the same style values.

Right now `CustomCodePreviewActivity` reads its colors through `MarkdownCodeBlockUiStyle.getBackgroundColor()`, `getHeaderHeight()`, `getTextSize()` and `getCornerRadius()`. `MarkdownCodeBlockUiStyle` is a Kotlin `object` whose values are declared as `@JvmStatic val` properties with custom getters. The `@JvmStatic` only helps Java callers. From Kotlin the accessor is the property itself, and a `get…()` call does not resolve. The fix is to read `backgroundColor`, `headerHeight`, `textSize` and `cornerRadius` as properties. Adding explicit getter functions to the style object would only duplicate the properties, and the other span and view-model classes are moving to property access too.

I keep exactly the same values in the same places. The root view background stays `backgroundColor`, and the code text color stays `headerHeight`. In `updateViewMode`, the active tab gets `textSize` and the inactive one gets `cornerRadius`, swapped between `chartTab` and `codeTab` depending on `showChart`. Some of these names are unclear for values passed to `setTextColor`. I don't rename or remap them here, but whether each property really holds a color still needs a look in the style object. Other callers elsewhere in the project may still use the old getter form and need the same treatment.

A test should launch the activity with `EXTRA_GRAPH_DEFINITION` and `EXTRA_SHOW_CODE` in both states. It should check that the root background equals `backgroundColor` and the code text color equals `headerHeight`. It should also check that toggling the tabs swaps the two tab text colors and the visibility of the web view and code container.